The parameter that marks a home-screen control as a candidate for default focus is called `auto`. That reads as "focuses itself whenever it can", but it only names who gets focus when the screen first has nothing focused: the add-content button, the first continue-watching card, or the first card of the first shelf row. The name should say this. Focus behaviour must stay exactly as it is.

In HomeState, three places call rc.focusable with `auto`. The add-content button always passes true. The continue-watching row passes `i == 0`. The shelf cards pass `fi == 0 && j == 0 && cwEntries.isEmpty() && !onboarding`. The comment above the shelf call already speaks of cards that "auto-focus" and of other controls that "claim focus". So the flag only marks where focus starts; it does not pull focus back later. I'm renaming the argument to `initial` so each call site says that directly. A separate comment explaining `auto` at every call would be the other choice, but it repeats at every caller what the name could say once.

The rename has to happen first in the focusable signature in the rendering context. Then every caller across the screens needs updating, not only these three; the compiler will flag any I miss. The conditions themselves stay the same. The shelf card still registers as focusable before the off-screen `continue` checks, so cards scrolled out of view remain reachable. Nothing should change at runtime. Tests that wait for focus on `add_content` after the home screen opens probably depend on this default, and they should keep passing. A useful extra test is that the first continue card takes focus when that row is present, and the first shelf card takes focus when it is not.